The ad screen can close on its own after an ad has recovered from buffering. If the ad buffers, gets paused, and later becomes ready, a leftover buffering countdown can still finish the screen. The pause button can also get out of step: when the screen pauses or resumes the ad itself, the icon changes, but the next tap does the wrong thing. On API 23 and below, the player is released when the screen goes to the background and is never built again. The ad should stay open once it plays, the button should always match the player, and returning to the screen should bring the ad back.

Right now adStatus is a local var inside onCreate, captured by the buttonPause click listener. Only the listener toggles it. pausePlayer and startPlayer set playWhenReady and swap the icon between ic_play and ic_pause, but they cannot reach that local. After either of them runs, the icon and adStatus disagree, and the next tap repeats the same action instead of toggling. I'll make adStatus a private property that starts as PLAYING, and have pausePlayer set it to PAUSED and startPlayer set it to PLAYING. The click listener keeps its logic, and the three paths then agree. I'll also update the comment next to the listener.

The early close comes from bufferingCounter. Each call replaces handlerCounter with a fresh Handler(). Any tick still queued on the old Handler can no longer be removed through handlerCounter, so an earlier count keeps ticking and can close the screen after buffering is over. I want one long-lived handlerCounter. At the start of a new count I'll remove the pending runnableCounter from it, so only the current count can finish the activity. I still need to check that handlerCounter is initialized where it is declared, now that bufferingCounter stops assigning it, and that runnableCounter is stored before it is posted. Otherwise the remove call would miss it.

For API 23 and below, onCreate skips initializePlayer, and onPause and onStop release the player. Nothing rebuilds it. I'll call initializePlayer in onResume when Util.SDK_INT <= 23, before super.onResume, and fix the comment above the onCreate check to say onResume builds it. The onCreate path above 23 stays as it is. I should check that initializePlayer doesn't leak or double-build if it ever runs while a player already exists, though on these versions the release in onPause should come first.

A test should build the activity without resuming it. It should confirm the player is buffering, tap buttonPause, then start and resume the activity and wait for STATE_READY. After idling the main looper for about ten seconds, well past the roughly five one-second ticks, the activity must not be finishing. That pins down that a stale countdown cannot close a ready ad.